The view-model factory cannot get its dependencies from the application component. It looks them up by plain names without the "Provider" suffix (settingsRepository, analyticsTracker, pageApi, and so on), through static access methods, and it reads the notification-channel context module. The component only exposes suffixed provider fields and getProvider-style getters. As a result, view models that need repositories, managers or APIs cannot be built. The component should expose the same provider instances under the names and access points the factory expects, and existing callers should keep working.

Right now the component keeps one field per binding, such as settingsRepositoryProvider, pageApiProvider or articleApiProvider. The constructor fills them, for example with k4_2.o(this, 25) through k4_2.o(this, 27) for the epg, subscription and playlist providers. Outside code reaches them through static getters of the form getXProvider(component), like getDispatcherProvider and getTermsRepositoryProvider. The context module passed in as activityModule is stored on the component.

The view-model factory uses a different vocabulary. It reads providers from fields named after the bare dependency, like settingsRepository, newsRepository or termsRepository. It also calls static accessors of the form accessX(component), including one for the dispatcher provider and one for the activity module. It expects the context module under the name notificationChannelModule. None of these names exist on the component, so the factory cannot resolve its inputs.

I could rename the existing fields or change the factory. The factory stays as it is, so the component has to meet it. Renaming the suffixed fields would break the getXProvider getters and anything else that reads them, and I would still have to check every caller. The least disruptive option is to add aliases. I add public fields with the bare names that point at the same InstanceProvider objects, a notificationChannelModule field that holds the activityModule argument, and static accessX methods that return the suffixed fields directly. The existing getters stay untouched, so both naming schemes resolve to identical instances and no second provider is ever created.

Order in the constructor matters. The alias fields copy references, so they must be assigned after every provider field has its value. Otherwise they would capture null. I will put all alias assignments at the very end of the constructor, after the k4_2.o calls. I still need to confirm that articleApiProvider and the other fields set earlier are really assigned by then. Since the aliases are copies, they would drift if a provider field were reassigned later. As far as I can tell the fields are set once in the constructor, but that is worth checking.

The accessors cover only what the factory calls through methods. That is settings, analytics, language, debug settings, cookie wall, settings manager, personalization, test helper, poll voter, photo album, page API, notifications, load-more, live program cache, article history, subscription, terms and contact, plus the dispatcher and the activity module. News, playlist, epg and article API only get field aliases. I will check the factory to make sure it never asks for those through an accessor. The accessors read the suffixed fields rather than the aliases, so they stay correct even if they are called while the constructor is still running.

A test should build the component with stub modules and assert identity, not equality. Each bare-named field should be the same object as its suffixed counterpart. Each accessX method should return that same object. notificationChannelModule and accessActivityModule should both return the module passed in as activityModule. Ideally the test also runs the view-model factory against a real component and confirms it builds a view model without a null dependency. That would catch a missing alias or an assignment made too early.